The downgrade-to-personal flow has three page interfaces named ViewOne, ViewTwo and ViewThree. Their presenter callbacks are notifyViewOne, notifyViewTwo and notifyViewThree. The names say nothing about which page is which, so a reader has to go back to the doc comments every time. Each interface and callback should be named after its page: progress, connection error, and unknown error. The behaviour of the flow should stay exactly the same.

Today DowngradeToPersonalContract declares three interfaces, and each has only initView(). Doc comments tie them to the progress page, the connection error page and the unknown error page. DowngradeProgressFragment, DowngradeConnectionErrorFragment and DowngradeUnknownErrorFragment each implement one of them. In notifyPresenter() each fragment calls the matching notifyViewN method on the view model, and that method just calls view.initView(). The numbered names are the only problem. The wiring is sound, so this is a rename and nothing else.

I considered folding the three into one shared page interface, since they look the same. I'm keeping them separate because the typed notify method is what guarantees each fragment reaches only its own entry point. Merging them would change the structure, not only the names. So I'm renaming the three interfaces to ProgressView, ConnectionErrorView and UnknownErrorView, and the callbacks to match.

Three places must change together: the contract, the view model's notify methods, and the fragments' supertypes and notifyPresenter() calls. Any other code that uses the old names, such as tests, mocks or other implementers, probably needs updating too, and I still need to search for it. No behaviour changes. The setUp calls and their string resources stay as they are. The existing tests should keep passing once their references are renamed. A useful check is that each fragment still reaches initView through its own notify method.